Opening the card form when no shop is selected, or when the selected shop has no online non-WebPay payment method, crashes the screen. The form should still open and work normally, for example telling the user to enter the card number, and not fail on a missing method.

The lazy `paymentMethod` in CardFormFragment falls back to an empty `Shop()` when `selectedShop` is null. It then filters out WebPay and WebPay OneClick methods, sorts by id, and calls `last { it.isOnline }`. With no shop, or no online method left, `last` throws NoSuchElementException the first time anything reads `paymentMethod`. SupportedOptionsViewModel has the same `last` call in `sortedOptions`, and its comment even says it throws. I want one fix that covers both places.

I'll switch to `lastOrNull`. In the fragment I fall back to a plain `PaymentMethod()` whose `options` is set to an empty ArrayList, so code reading options or brands gets nothing instead of a null. In the view model I use `?.options.orEmpty()`, so `selectedIndex` simply comes out null, and I'll reword that comment. A Robolectric test should clear the selected shop, open the form, move focus off the card number field, and check that "Enter the card number" appears.